The loyalty job tests do not cover the journey from the redeemed-rewards list to a reward's detail screen. A member who has redeemed a reward should be able to open the rewards list filtered to redeemed items, see the reward there, tap it, and land on a detail screen that shows the reward's name and its point cost. Without a test, a regression anywhere along that path could ship unnoticed. This work is about adding that end-to-end check, ideally without touching production code.

The test class already drives loyalty flows through Robolectric. It seeds data with LoyaltyRequestUtil calls inside runBlocking, idles the main looper, and collects visible strings with a recursive texts helper. The existing Team Scarf test only checks that a reward appears in a list. Nothing follows a redeemed reward into RewardDetailActivity, so the row click, the intent extras and the detail binding are untested together.

I plan to seed two login earn events and redeem r1 with quantity 1. I will resolve the yc://feature/LOYALTY_REWARDS?showOnlyRedeemed=true URL through BaseApplication.urlResolver using DO_NOT_LAUNCH. That way the real routing builds the intent, and I do not have to hand-craft extras that might not match what production uses. I then wait until both "Redeemed" and "Team Scarf" are visible, so the filter is actually applied.

To tap the row I need the view itself, so I will add a small viewWithText helper that mirrors texts. The TextView holding the title is probably not the clickable element, so I walk up through its parents until I reach one that isClickable. This should hold whether the click listener sits on the item root or on a wrapper. Instead of assuming which extras the detail screen reads, I take the intent from shadowOf(list).nextStartedActivity and build RewardDetailActivity from it. The assertion checks that both "Team Scarf" and "100" appear, and it prints the collected texts on failure to help diagnosis. I expect "100" to be the reward's point cost in the fake backend, but I still need to confirm that it is shown as a standalone string. The test also needs imports for RewardDetailActivity, plus TextView and ViewGroup if they are not already imported.